Several debugger features misbehave. A pending port break or trace that wraps an already-installed test cannot be installed again when a later incarnation with the same instance id appears. A pending trace, when installed, ends up as an ordinary port breakpoint rather than a trace. Looking up a relay by name compares against port names, so relays are found at wrong indices or not at all. And the program does not end after the application's run returns, because the helper thread keeps going. All four should behave as expected.

The PendingPortTest constructor that takes a PortTest delegates with null instance, port, ranges and signals and '?' as the direction, keeping only realTest. That is fine while realTest lives, but createRealBreakTest builds a new test from the pending object's own fields. For this form those are all null, so reinstalling it for a new incarnation with the same id cannot work. I will copy instanceId, portName, portRanges, signalNames and direction from realTest instead. createRealBreakTest also always passes portBreakpoints. A test whose direction is SignalDirection.UNKNOWN is a trace and belongs in traceBreakpoints, so I choose the list from the direction. A separate pending class for traces would duplicate everything else for no gain.

The relay lookup loops to rtGetRelayCount() but compares relayName with rtGetPortName(i). Relay indices and port indices need not line up, so it can return a wrong index or -1. The fix is to compare with rtGetRelayName(i).

In main, the helper thread starts before app.run(args). run can return after printing usage, after an unknown class, or after the application stops. The helper then keeps the process alive. Calling helper.abort(app) after run returns lets the program end. I still need to check that abort is harmless when run returned early, before the helper attached to anything.

Tests should drive the debug entry points from the model's controller thread, the way a debugger calls them. They should check that a trace installed from a pending test lands among the traces, that a pending test re-arms for a new incarnation with the same id, and that relay lookup by name returns the right index.